When several requests get a 401 at the same moment, each one starts its own token renewal. Concurrent renewals get in each other's way, and requests can be retried with a token that is already stale. There should be only one renewal at a time, and requests refused with an old token should reuse the newly renewed one instead of renewing again.

Right now the authenticator in okHttpClient calls runBlocking { NetworkConfig.refreshToken() } for every first 401, with nothing coordinating the calls. A burst of parallel requests that fail together therefore fires the same number of concurrent renewals. TokenService keeps only one update, so renewals that overlap probably race, and a request can end up carrying a token that a later renewal has already replaced. I want to serialize renewal behind a file-private lock. Inside the lock, I compare NetworkConfig.authToken() with the Authorization header the refused request was sent with. If they differ, another thread has already renewed, so I reuse the current token. Only when they match do I call refreshToken.

This keeps the fix inside the authenticator. I don't need a mutex inside NetworkConfig, and requests that already hold the new token don't trigger another renewal. Some things stay as they are: a priorResponse still means give up, and a result of "Bearer " still returns null. This relies on authToken() returning the same string format that the interceptor puts in the header, which I still need to check. A test should send concurrent requests that all get a 401 and assert that refreshToken runs once and that every retry carries the renewed token.